Several mappers presize their result lists through project-local size helpers such as CollectionSizes.sizeOrDefault, which are named differently from file to file. The same size-or-default call should go straight to the Kotlin standard library everywhere, so there is one helper to read and maintain.

In ViewModelActionConsumer, the EhrResult.Success branch builds an ArrayList of EhrSummary. It sizes that list with CollectionSizes.sizeOrDefault(ehrs, 10), so it uses the collection size, or 10 when the size is unknown. The sibling mappers do the same thing through CollectionSizes, IterableSizes, CollectionHelpers and one helper with an unclear name. The Kotlin stdlib already offers this as CollectionsKt.collectionSizeOrDefault. I'll call that with its fully qualified name, kotlin.collections.CollectionsKt, so no import has to be added here. I'm not writing another shared wrapper, because that would just add a fifth alias.

The value only sets the initial capacity. The loop still copies id, count and timestamp into a new EhrSummary for each element, in order, so the output does not change. That includes an empty or non-Collection iterable. After this I should check whether CollectionSizes has any callers left, and probably remove it. A test should confirm that a Success result still gives a copied list of the same length and order.